When a plugin's configuration definition contains an item that cannot be stored, for example because its name is too long for the metadata table, the installer prints a stack trace and logs "Fail" for that item, yet the install still reports success. The plugin then runs with missing configuration. A failed insert should make the install fail. The items that could be stored, and their default values, should still be written.

Right now `install` walks the definition's choice items and calls `saveMatadata` for each one. `saveMatadata` deletes any existing row and inserts the new one through an anonymous `SQLUpdatePrepared`. If that insert throws a `SQLException`, the catch block inside `writeRows` prints it, and the `finally` logs "Fail" when there is a log entry. Nothing is rethrown. The outer catch in `install`, which wraps into `ConfigException`, therefore only ever sees failures from the delete step, as its comment says. A bad item is silently skipped.

I don't want to rethrow straight from inside `writeRows`. That would abort the loop on the first bad item, and the good items and the default values written afterwards through `configDAO.put` would never be stored. Instead I'll keep the exception in a field, `m_insertFailure`, reset to null at the start of `install`. After the loop and the default-value writes, I'll throw it if it is set. It then falls into the existing catch and becomes a `ConfigException`, so the caller sees the same failure path a delete error already takes. If several items fail, the field holds the last one, and the others are only printed and logged. That is acceptable for signalling failure. Both comments that describe insert failures as not rethrown need updating.

A test should install a definition with one normal freeForm item and one whose name is long enough that the insert fails, say 300 characters. It should assert that install returns false, then update Configuration and check that the good item still reads back its default value "one".